The random picker helpers and message model still point at RankResultResponse.RankUser, but the nested user type in RankResultResponse is now called User. Until these references follow the new name, the random picker code does not compile. Conversions between users, UserInfo and picker candidates must behave exactly as before.

This file converts between the rank user type and RandomPickerWidget.Candidate. toCandidate returns null when userId is null and otherwise uses userName, falling back to the id. fromUserInfo builds a user from userId and nickname, and fromCandidate builds one from the candidate's userId and userName. Each of these refers to RankResultResponse.RankUser through the import. The nested class is now RankResultResponse.User, so the import and every signature and constructor call have to follow. I could keep RankUser as an import alias, but that hides the real name and leaves the codebase inconsistent. Renaming matches what the sibling conversion file and the RandomPickerMessage models are doing.

The behaviour stays the same here: the same null guard, the same name fallback, and the same positional (id, name) constructor arguments. One thing needs a look. The other conversion file now reads userName instead of nickname, so the field names on User probably changed too. Positional construction covers the constructor calls either way, but toCandidate still reads userName by name. A test should check that a null userId gives null, that a null userName falls back to the id, and that a user round-trips through a candidate without change.